The class behind the home page's folder bar is called `HomeBarAdapter`, but it is not an adapter. It is a `LinearLayout` that stacks one card per site and tracks the selected card. The misleading name makes the card, history and window code harder to follow. The class should carry a name that matches what it is, with behaviour unchanged.

`HomeBarAdapter` is the folder bar itself. It extends `LinearLayout`, implements `CardHost`, and owns `cards`, `selectedCard`, `folderBarListener`, `orientation` and `currentPage`. Its class comment already calls it "The folder bar", and `HomepageNavigationView` keeps it in a field named `folderBar`. So naming it after an adapter is simply wrong. I'm renaming it to `FolderBar`, which matches the comment, the field and the `FolderBarListener` type. This is a pure rename: no fields, methods or logic change.

In `HomeCard`, `onClick` and `openFullPage` reach the bar through `callbackOf`, an `instanceof` check on `host`, and a cast. All three need the new name. If any `instanceof` were missed, `HomeCard` would no longer compile. The constructor and the static `removeCard` move with the class. Outside it, `RecentHistoryListener`, `HomepageNavigationView`, `HomePageWindow` and `RecentHistoryCardTest` refer to the type and need updating too. I'll still search the project for other references, such as reflection or resources. The existing recent-history card test should keep passing unchanged apart from the type name.